Several date helpers in our date utility class give wrong results at the edges. Subtracting months can produce a month of zero or a negative month instead of rolling back into the previous year. Adding months to a date in October, November or December ignores the tens digit of the month. Adding a large number of hours, minutes or seconds wraps around to a wrong time. Callers rely on these helpers for date arithmetic on formatted date strings, so each should return a valid, correct date in these cases.

In the month-subtraction helper, the else branch computes the new month as behmon + 10 - valve and always keeps the year from oldDate. When valve is large enough, that month comes out zero or negative and ends up in a malformed string. I'll compute the month as an int, and if it is not positive, add 12 and take one off the year parsed from the first four characters. The string is then built from that year, the zero-padded month, and oldDate.substring(6, 14) as before. The other branch already decrements the year, so I leave it alone.

In the month-addition helper, behmon is parsed from only the second digit of the month. For "10" to "12" that gives 0 to 2, so the check behmon + valve > 12 and everything after it work on the wrong month. The fix is to make behmon the full month, premon * 10 plus the second digit. I'll keep the existing comparisons, including the >= 22 test. The rest of that method probably still assumes the old meaning of behmon, or uses premon separately, so I need to read it through and make sure each branch agrees with behmon now being 1 to 12.

The hour, minute and second adders multiply valve by int constants before adding to a long. So valve * 60 * 60 * 1000 overflows int for large values and adds a garbage offset. Making the first constant a long literal (60L, 1000L) promotes the whole product. That is simpler than casting valve, and the method signatures stay the same.

Tests should cover:
- subtracting months across a January boundary, giving the previous year's month;
- adding months starting from October, November and December;
- adding an hour count large enough to overflow int arithmetic, checked against the expected timestamp.